The preload default terms component does not compile. The repository provider it passes to the creation-parameters use case factory has a type the factory will not accept. The feature needs to build again, and the use case should still get the same repository it gets today.

In the component's initialize path, preloadDefaultTermsRepositoryProvider comes from PreloadDefaultTermsRepositoryImpl_Factory.create. It then goes straight into GetCreationParametersUseCase_Factory.create. My guess is that the factory wants a provider typed to the repository interface, while the field holds a provider of the implementation. Java generics are invariant, so Provider of the impl is not a Provider of the interface, and the call is rejected. At runtime the object is the right repository, because the parameter type is erased.

I could retype the field, add a binding that exposes the interface, or change the factory's signature. Each of those touches more code. Instead I'll bridge the mismatch with a raw (Provider) cast at the call site. The view model map code in other components already uses this idiom. The cast raises an unchecked warning. Whether this class suppresses that warning still needs a look. A test should build the component and check that the use case receives the repository.